Several methods across the activities are named showInterstitial, yet none of them shows an interstitial. In MainActivity it tests whether this is the root screen. In SplashActivity it clears the cached version-check flags. In the search and full-content screens it fills the list. SplashActivity also calls its checking method onVersionChecked. Each should be named for what it actually does, so readers stop assuming ad behaviour that isn't there.

In MainActivity, the private showInterstitial() only returns whether item is null, which means no PARAM_ITEM_OBJECT extra came in and this is the root screen. onCreate uses it to choose itemId 5 and to pass !showInterstitial() to init. The item-click handler uses it to decide whether a click on id 0 calls finish(). onBackPressed uses it to call SplashActivity.showInterstitial(), which in fact resets versionTaskDone and versionOk. I rename the MainActivity predicate to isRoot() and the static splash method to resetVersionCheck(). The logic stays exactly the same: same null test, same id 5, same back-press reset. This is a rename and nothing else.

The same misleading name appears in other places, and I fix them in the same change. In ResultSearchActivity it becomes showResults(), and in FullContentActivity it becomes loadContent(). SplashActivity's onVersionChecked() becomes checkVersion(), because it runs the check and is not only a callback. VersionCheckTask calls it by name after setting the flags, so that call and its comments have to change too. I also update the comments that mention the old names, including the one on versionTaskDone. Since no behaviour changes, the existing tests should pass as they are. A quick check that nothing else still calls the old static SplashActivity.showInterstitial() is enough.